Adding the black metal block and the venomous steel block to their shared vanilla creative tab currently needs explicit casts to Block before their item forms can be taken. Those casts add noise and hide type mismatches from the compiler. The tab code should use the block registrations directly, with the same tab contents as today.

When the tab key equals CreativeModeTabs.f_256788_, the tab event handler takes GoetyEquippedModBlocks.BLACK_METAL_BLOCK and VENOMOUS_STEEL_BLOCK, casts each get() result to Block, and passes the result of m_5456_() to tabData.m_246326_. The casts are there because the registration fields probably expose a type that is too loose for the compiler to know the value is a Block. The better fix is to give those registrations a precise type in the blocks class. The alternative, keeping the casts and adding more wherever a block is used, just spreads the problem. Once get() returns Block, the casts here can go, and the Block import becomes unused.

The blocks registry is part of the same change and needs a look so both fields are typed correctly. Other callers that cast these blocks can probably be simplified too. I am leaving the ItemLike cast on WISP_SPAWN_EGG in the f_256731_ branch alone for now. The code should compile without the casts, and a check should confirm that both block items still show up in the f_256788_ tab.